The click handlers in WechatMpHelperActivity name their View parameter inconsistently and unclearly, using paramAnonymousView in two places and param1View in another. Readers have to stop and puzzle over these names. All three handlers should use one plain, readable parameter name.

Three anonymous listeners in this activity each take a View argument. One is the toolbar's navigation click handler, which reports a close and calls finish(). The other two are the DebouncedClickListener overrides on R.id.copy and R.id.btn_ok, which report and then copy to the clipboard. Their parameters are called paramAnonymousView, param1View and paramAnonymousView again. None of the bodies I'm touching reads the parameter, and the names are unclear and don't match each other. I'm renaming all three to view, which is the usual Android name for this argument. It is purely a naming change and behaviour stays the same.

I'm not converting these to lambdas or renaming the local variables such as localToolbar and localClipboardManager. That would widen a rename into a restructure. Before renaming, I still need to check that no part of the btn_ok body I haven't reviewed refers to the old name. A test adds nothing for a rename. Compiling is the real check.